In the feedback form handler in OtherActivity, the contact address is held in a one-letter variable, `e`. That name says nothing and reads like an exception or event. The variable should get a name that says it is the user's email, so the submit logic is easier to follow and change. Behaviour must not change.

The click listener on bzBut reads two fields. It puts the description from bzEdit into `text` and the contact address from bzEmali into `e`. If either is empty it shows the "请填写完整" toast. Otherwise it posts both to "/app/feedback/add", sending the address as "contactEmail". The only issue is that `e` is opaque. In a lambda with callbacks nearby, it could easily be mistaken for an exception. I'm renaming it to `email` in its declaration, in the emptiness check and in the addData call. That covers every use in the handler, so nothing else in the file needs to change.

This is part of a wider cleanup that gives clearer names to vague variables and callback parameters. Other classes get similar renames. I'm keeping `text` and the bzEmali field name as they are, because they aren't what's unclear here, and renaming a view field touches more places. The logic is unchanged. Either field being empty still rejects the form, and the request keys stay "contactEmail" and "problemDescription". A check should confirm that an empty email still shows the toast and that a filled form still sends the same payload.